The code has redundant casts that do nothing. Examples are casting the result of getWindowManager() to WindowManager when it already returns that type, and casting int screen dimensions to int. They clutter the code and trigger lint warnings. They should be cleaned up without changing behavior.

In AnimalManager, showToast and the Runnable posted through GameManager.mainActivity.mHandler both fetch the window manager with WaWaSystem.getActivity().getWindowManager() and then cast it to WindowManager. The assignment target is already WindowManager, so the compiler accepts the cast. That means the accessor probably already returns that type, and the cast is a no-op the IDE flags as redundant. CommonDialog has the same kind of noise in the TYPE_SAVE_PERSON_INFO branch, where WaWaSystem.screenWidth and screenHeight are wrapped in (int). Those are probably already ints there, so the cast adds nothing.

I'm dropping only the redundant casts. The (int) casts around the multiplications, such as screenWidth * 0.55, stay, because those narrow a double result and are required. Before removing any cast, I should check that getActivity() has a concrete return type and that the screen fields are ints. If either is wider, compilation will catch it. Runtime behavior is unchanged, so the real check is a clean build with the lint warnings gone. Other redundant-cast sites in the project probably need the same pass.